On the nine-gather album goods screen, the floating "position / total" counter and the back-to-top button behave differently from the other goods lists. They only appear after an item count hard-coded in the presenter rather than once the user is past the first screen. Both show together whether the list is moving or at rest. The outer float container is never hidden again after returning to the top. This screen should match the app's other lists: the counter shows while scrolling, the to-top button shows when the list stops, and everything hides near the top.

Right now the presenter's onScrolled passes findLastVisibleItemPosition() + 1 to a private updatePosition. That method writes the position and total into the two counter TextViews. It then sets both the counter layout and the to-top layout to VISIBLE when the position is above 10 and GONE otherwise. It also re-attaches a click listener that calls scrollToPosition(0) on every scroll event. Scroll state is never considered, so the counter and the to-top button always appear and disappear together. Nothing touches the outer float layout that getFloatBtnLayout() returns. The threshold of 10 is a magic number, not a real "first screen" measure, and it ignores how many rows of two actually fit.

Other lists probably get this behaviour from a shared float-button helper, FloatButtonUtil. I'll route this screen through it rather than refine updatePosition, which would only duplicate that logic and let the screens drift apart again. onScrolled then calls updateFloatButtonNum with last + 1, SHOW_FROM_FIRST_SCREEN, the loaded total, the outer float layout, both counter TextViews, the to-top layout and the RecyclerView. I expect the helper to own visibility of the whole container, the counter text and the to-top click. I also override onScrollStateChanged to call setFloatButtonState with 1 when the new state is SCROLL_STATE_IDLE and 0 otherwise, passing the counter and to-top layouts. That swaps which of the two is visible. I still need to confirm the helper's exact semantics for that flag and for SHOW_FROM_FIRST_SCREEN before relying on them. With updatePosition gone, the android.view.View import has no user, so it goes too. The class comment should describe the new behaviour.

For edge cases: onScrolled also fires on layout passes with dy of 0, and total can be 0 before the first response arrives. The helper has to tolerate both without flashing the buttons. The load-more check stays unchanged after the float update: not loading, within 4 of the end, and fewer items than total. After pull-to-refresh the position resets, so the container should hide again once the list is back at the top.

The activity test should pin this down. With 14 items, scroll to position 13 and wait until the total text reads "14". Then assert that relative_float_btn is VISIBLE and the current text is "14". Click linear_float_btn_to_top and wait until the first visible position is 0. Finally assert that relative_float_btn is GONE, which the old code never did.